The screen saver activity still imports helpers from packages that other parts of the locker code no longer use. It pulls AppContextHolder from com.pelvinex.app.config, takes the keyguard-locked check from DimensUtil in com.pelvinex.core.display, and reads the pending flag through LockerSettings. Sibling classes such as LockerActivity and the message widgets are moving to the consolidated helpers: AppContextHolder in com.pelvinex.common.app, DensityUtil in com.pelvinex.core.util, and LockerSettings2. This activity needs to use the same shared utilities so the codebase relies on one set of helpers. Its behaviour must stay exactly the same.

Today ScreenSaver2Activity reads mHasPendingFlag once during creation, right after ReceiverManager starts, through LockerSettings.getInstance().hasPendingFlag(). It checks the keyguard with DimensUtil.isKeyguardLocked in two places. The first is in the resume path, where the display reports are only sent while the keyguard is locked. The second is in onWindowFocusChanged, which uses the application context. Losing focus while unlocked dismisses the screen, and regaining focus while locked in charge mode returns to page 0. AppContextHolder comes from com.pelvinex.app.config.

The need is consistency rather than a bug. LockerActivity and MessageWidget are switching to com.pelvinex.common.app.AppContextHolder, and LockerActivity, MessageWidget and MessageNotificationHolder are all switching to com.pelvinex.core.util.DensityUtil and LockerSettings2. This activity is a near twin of LockerActivity, with the same cached pending flag and the same keyguard checks. If it kept the old imports, it would be the odd one out still tied to the old helper locations. So I swap the imports and the three call sites to match what LockerActivity does.

I could wrap the old classes or delegate to them instead. Direct replacement is simpler, and it mirrors the sibling activity, so I'll do that. Before relying on it, I should confirm a few things. DensityUtil needs to expose isKeyguardLocked with a Context parameter, as the sibling code assumes. LockerSettings2 needs hasPendingFlag with the same meaning. The relocated AppContextHolder needs to behave like the old one wherever this file uses it. The read must stay a one-time cached value taken at creation, not a live read in onResume, because the comment says onResume reports the cached value. Any other remaining users of the old classes probably still need a look across the project.

Tests should pin down two behaviours. First, display reports go out on resume only when the keyguard is locked. Second, focus loss while unlocked dismisses the screen. Both should be driven through a mocked keyguard state. A test should also check that the pending flag seen in onResume equals the value read at creation, even if the setting changes in between.